The default executor for the message sender says it allows up to 100 threads, but it never runs more than 10. Once 10 tasks are busy, new sends wait in the queue. Sends should run on up to 100 threads, and idle threads should go away after a while.

Today DEFAULT_EXECUTOR_SERVICE_SUPPLIER builds a ThreadPoolExecutor with 10 core threads, a maximum of 100, a two-minute keep-alive and an unbounded LinkedBlockingDeque. ThreadPoolExecutor only starts threads beyond the core size when it cannot add a task to the queue. An unbounded queue always accepts, so the maximum of 100 never takes effect. Under load, every task past the tenth waits in line even though the limit suggests it should get its own thread.

One option is to swap in a SynchronousQueue or a bounded queue so the pool can grow. That would make the executor reject work once it is saturated, and I don't want callers to start seeing rejections. Instead I set core and maximum both to 100, keep the unbounded queue, and turn on allowCoreThreadTimeOut. Threads then grow up to 100 and tasks queue only once all 100 are busy. With core timeout on, threads still exit after two idle minutes, so an idle sender does not hold 100 threads. A test should block more than 10 tasks at once and check that they all run concurrently. It should also assert that core threads are allowed to time out.